DropEnemy is still written against the old drawing and map APIs. It uses the old overload for rotated, pivoted bitmap draws, and it reads the map's position and size fields to decide when a drop has fallen off the level. The rest of the codebase is moving to the consolidated helpers, so DropEnemy needs to follow. Its swinging sway and its "fallen well below the map" cutoff must behave exactly as before.

Two places in DropEnemy depend on the APIs being reworked. drawSwinging draws the current animator frame through the Bitmap2.drawBitmap overload that takes a pivot (half the frame width, 20 px down), a rotation of swayAngle * sin(swayFrequency), and a scale of 1, 1. BossHealthBar is moving its equivalent pivot/rotation/scale call to Bitmap2.drawBitmapScaled, so I switch drawSwinging to that name with the same arguments. The position, pivot, angle and unit scale stay as they are, and type 1, with sway 0, still never rotates. I am not adding a new overload, because keeping one entry point for transformed draws is the point of the rework.

doNothing currently compares position.y with currentMap.mapPosition.y plus 1.5 times mapSize.getHeight(). TypedMover already reads currentMap.mapBounds through getBottom(), so I express the same limit through mapBounds: getTop() plus 1.5 times getHeight(). The strict greater-than comparison and the 1.5 factor stay unchanged. The cutoff is only unchanged if mapBounds.getTop() equals the old mapPosition.y and its height matches mapSize, which is probably the case but still needs a look. A test should pin that, just past top + 1.5 × height, doNothing flips to true and not before, and that drawSwinging's rotation is still zero when swayAngle is zero.